The Javadoc comments on our Robolectric tests start with requirement tags such as "LIB1-20:", "LIB1-09/LIB1-10:" or "LIB1-01, 03, 04, 14". A reader who does not know that numbering learns nothing from these tags, and they push the real description to the middle of the sentence. I want every test and class comment across the test sources to just say in plain words what it checks. Nothing the tests run or assert should change. Only the wording of the comments should change.

In this EmOkHttp test class, each Javadoc opens with a requirement tag. The class comment says "LIB1-20..23:". The tests are tagged "LIB1-20", "LIB1-21", "LIB1-22" (three times) and "LIB1-23" (twice). The sentence after each tag already describes the behaviour under test. Examples are the session going out as header, form parameter and cookie, a 401 sending "loginOutFromRequest", auto sign-in at most once in 120 s, and code 40001 showing the server's message. The tag adds nothing for someone reading the test. It only points to a numbering scheme that lives outside the code.

The fix is to drop the tag and its colon and capitalise the first word of what is left. For example, "the session goes…" becomes "The session goes…". I am keeping the rest of each sentence word for word, so the description stays exactly as precise as it is now. I considered also renaming the methods, such as lib1_20_getPostJsonAndRx, since they carry the same numbering. I am leaving them alone. Renaming test methods changes how they show up in reports and in any filters that select them by name, and the task is about comments only. Method names are identifiers, not prose, so this is a separate decision.

The same cleanup has to happen in the other test classes, and some of their tags do not follow the simple "LIB1-nn:" form. DialogTest has "LIB1-09/LIB1-10:". OfflineDataTest has "LIB1-24, LIB1-25:". UtilJobsTest reads "Shorter jobs of the util layer: LIB1-01, 03, 04, 14 and the JS/labels helpers". In that last one the list sits mid-sentence, so the sentence needs rewording rather than a prefix cut, for example "Shorter jobs of the util layer and the JS/labels helpers". BaseKitViewsTest names two requirements with parenthetical glosses, "LIB1-26 (top bar of the base screens) and LIB1-28 (the second pane for fragments)". There the glosses should become the sentence itself. Multi-line comments, such as the one in ImgDisplayTest, need the first line fixed while the wrap stays readable.

Other test sources beyond these classes may also carry the tags. A project-wide search for "LIB1-" still needs a look, so that no comment is missed. Any hit inside an identifier or test name should be left as it is. Annotations and imports stay the same, including the @Config(application = BaseApplication.class) lines and the Robolectric runner. So do all test bodies.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before, with the same test names and the same results. After that, a search for "LIB1-" should find nothing inside comments.